The adapters call Glide and ButterKnife through entry points named `Glide.b(...)` and `ButterKnife.a(...)`. Those are not the libraries' public method names, so the adapters do not build against the published libraries. Image loading and view binding should go through the standard entry points.

In the mail list adapter, the message-list branch loads the first value's head image with `Glide.b(context)`, then `.a(...)`, `.b(R.drawable.default_photo)` and `.a(viewHolder.icon)`. Both `OfficialViewHolder` and `ViewHolder` bind their fields with `ButterKnife.a(this, view)`. The public API entry points are `Glide.with(...)` and `ButterKnife.bind(...)`. It is unclear what `b` and `a` resolve to, and they probably do not exist on the library classes. I rename only those two entry points. The surrounding behaviour stays as it is: the `size() > 0` guard and the comment about keeping the recycled icon and title are untouched.

The same rename applies across the other adapters. Some of them also pass `DiskCacheStrategy.a`, which becomes `DiskCacheStrategy.ALL`. The chained calls after `with(...)` and on `RequestOptions` still use the unclear single-letter names (`.a`, `.b`, `.f`). They compile only if the request builder exposes them, so they probably still need a look. A compile check is the main test. A simple instrumentation check that a view holder binds its fields without a null view would also help.